The control dialog for the Silicon Video 9P001 camera is partly broken. On the exposure tab the exposure, frame-period, micro/macro exposure and 50/60 Hz multiplier controls are created but never appear. The area-of-interest tab is empty, so users cannot set the AOI position and size, subsampling, binning or scan direction. The highest gain settings also go wrong: choosing a gain in the upper range writes an incorrect register value, and reading the gain back from the camera picks the wrong index. All these controls should appear, and high gain settings should work both when writing to and reading from the camera.

The dialog builds its tabs as `MuiPanel`s with `GridBagLayout`. In the exposure block, `flp_frameperiod` gets its flips: `ni_framePeriod1` under 99, `ni_framePeriod2` under 115, and an empty panel under 32. But nothing is then placed into `pan_exp`. So `ni_exposure`, the flip panel, `on_microExposure`, `on_macroExposure` and the four multiplier options `on_expMult50`/`60` and `on_perMult50`/`60` exist but never show. `pan_aoi` is created with no initializer block at all, so the AOI tab is blank even though its widgets (`ni_aoiLeft`, `ni_aoiTop`, `ni_aoiWidth`, `ni_aoiHeight`, `lst_subsample`, `on_subbinning`, `lst_scanDirection`) are built elsewhere in the class.

For layout I'll follow the pattern the other panels already use: `AwtX.gridBagAdd` in column 0, row `GridBagConstraints.RELATIVE`, 1×1, anchored `EAST`. That stacks each control below the one before, in the order I add them. It's simpler than giving explicit row numbers, and adding or reordering a control later won't mean renumbering. For the exposure tab, the flip panel goes right after the exposure field because its content depends on the mode. The micro/macro toggles come next, then the multipliers. For AOI the order is left, top, width, height, then subsampling, binning and scan direction. I'll check that none of these widgets is already added to some other container, since a component can have only one parent.

The gain problem is in the mapping between gain index and register code. For indices of 25+16 and above, the index-to-code method returns `96 + ((index - 25 - 16 + 1) << 16)`, which puts the digital-gain multiplier in bits 16 and up. `codeToIndex` decodes it the same way with `code >> 16`. The two agree with each other, so a round trip inside the program looks fine. The bug is in what reaches the camera: the register is probably 16 bits wide, with the analog part in the low byte and the digital gain in the high byte. Shifting by 16 pushes the multiplier out of the register entirely. The camera then sees plain 96, and a value read back from the device never carries the multiplier at the position the decoder expects. Both sides need to use 8 so the encoding matches the hardware. Changing only one side would make the round trip wrong as well.

Edge cases are at the range boundaries. Indices below 25+16 don't touch the high byte and should behave exactly as before. The first index at or above 41 encodes a multiplier of 1 in the high byte. The largest index should still fit in a 16-bit value, which I'll check against the index range `gainToIndex` covers. The dialog should also get a look, since the decoder's `code & 0xFF` already ignores the high byte, which is now where the multiplier really lives.

For tests, I'd pin a round trip: every valid index, encoded and then passed to `codeToIndex`, returns the same index. Every encoded code stays below 0x10000. The first high-range index should encode to 96 plus 1 shifted left by 8. On the UI side, building the dialog should give `pan_exp` and `pan_aoi` the expected number of child components in the intended order.